The MainActivity API that fragments use to drive the title bar has misleading names. Fragments set the page title through a method called setListMode. Other methods are named setTabEnabled, setSearchText, setSelectedPosition, setPanelHighlighted, setPanelExpanded and setFlag. None of these names says what the method does to the bar, so callers are hard to read and easy to misuse. The title-bar methods should be renamed to say what they do, and every fragment should call them by the new names, with no change in behaviour.

In TeletextFragment, each tab branch of the switch on selectedTab (3, 2, 1, and -1/0) calls mainActivity.setListMode with a page-title string resource. Every one of those calls only sets the title. Nothing in the call sites suggests a list mode is involved, so the name misleads anyone reading a fragment. The same pattern runs through TeletextFragment2, StockChartFragment and the calendar fragments. Those files also use other vaguely named methods: setTabEnabled, setSearchText, setSelectedPosition, and setPanelHighlighted, setPanelExpanded and setFlag. The last three toggle the left, centre-shortcut and right buttons. I plan to rename the methods in MainActivity to descriptive names: setTitleTextRes, setTitleTextChecked, setSubTitle, setLeftBackground, setLeftEnabled, setShortcutCenterEnabled and setRightEnabled. I could instead add wrapper methods alongside the old ones, but keeping both names would leave the confusion in place.

In this file, the only change is switching the four title calls to setTitleTextRes. The enable/disable state of bidAskTab, dualQuoteTab and teletextTab stays as it is, and so do the webView.loadUrl calls. Every caller across the project has to be updated together, or the build breaks. The files I am not editing by hand still need a search for the old names. Because this is a pure rename, the compiler is the main check. A test could confirm that selecting each teletext tab still shows the matching page_title string.